When sending a repair record memo fails, the loading indicator never goes away. Worse, the send button stops responding after that. The user should see the loading dismissed on failure and should be able to tap send again to retry.

Today the send-memo button's click stream calls viewModel.showLoading in doOnNext and then flatMaps each click into viewModel.createMemo. The loading is only dismissed in doAfterNext, after the results are observed on the main thread. If createMemo emits an error, it propagates out of the flatMap and terminates the whole click chain. The downstream ResponseBodyObserver gets onError and doAfterNext never runs, so the loading stays up. Because RxView.clicks is now disposed, later taps do nothing.

I want to contain the error inside the inner observable. I'll switch it to the main thread first, because dismissLoading touches UI. Then doOnError dismisses the loading, and onErrorResumeNext with Observable.empty swallows the error so the outer stream survives. Putting a catch on the outer chain wouldn't help, since the clicks source would already be gone by then. The trade-off is that the observer's onError no longer fires for memo failures. Any error message it showed needs a look, and it may have to move into doOnError. A test should make createMemo fail once and check two things: loading is dismissed, and a second click triggers createMemo again.